The gallery's LiveData observer still uses meaningless member names: it overrides c, calls adapter.d.b and fragment.k0(), and posts a GalleryUpdateTask. This makes the folder-list and progress handling hard to read and maintain. It should use the real Observer, ListAdapter and Fragment API names, with behaviour unchanged.

GalleryDataObserver switches on kind. In case 0 it takes the list, ignores a null, and submits it through adapter.d.b with a SubmitCallback for the fragment. In case 1 it reads a progress Integer, ignores a null, and posts a task to the activity via runOnUiThread. The override is named c instead of onChanged. The submit goes through the adapter's differ field instead of submitList. The fragment call is k0() instead of requireActivity(). I want the names to match the androidx API so the class reads like the neighbouring files that now use kotlin.* and Glide types.

I map each call to its real name and change nothing else: onChanged, submitList(list, callback), requireActivity().runOnUiThread. The posted runnable gets a name that says what it does, ShowProgressRunnable. The null checks stay as they are. GalleryCallback's merged folder observer goes away in favour of a separate folder-list observer, so every registration site needs checking. A test should confirm that a null list or progress is ignored, and that submitted lists still run the callback.